The expression nodes for addition and string concatenation, and their siblings for subtraction, multiplication and comparison, switch on result and compare types written as bare integers: 1, 3, 4, 9, 10 and others. A reader has to remember or look up which number means integer, double, string, null or decimal, and the comments that spell this out can drift from the code. The type codes should be referred to by their names from the wrapper type definitions. Behaviour must stay exactly the same, and the code should become readable and less error-prone to maintain.

In the plus node, the result type decides which holder is built: an IntHolder, DoubleHolder, StringHolder, DecimalHolder or NullHolder. Any other code goes to the default branch and is rejected. The same numbers drive the rest of the node. A string result gets an output size equal to the sum of the two children's sizes. A decimal result gets its precision and scale from both operands' type, precision and scale. In compute, a null input clears the holder's value by type. Non-null inputs get added, or concatenated for strings. Everywhere the type is a literal: 1, 3, 4, 10, 9. Besides short notes such as `// Strings` beside one comparison, the only key to those numbers is a comment above the first switch.

The numbers are almost certainly the codes that WrapperTypes in the wrapper SPI package defines: INTEGER, DOUBLE, STRING, DECIMAL, NULL, and BOOLEAN, TIMESTAMP, TIME and DATE for the comparison node. Using those names ties the switches to the single definition of the codes. It also makes a wrong case easy to spot in review. I'll import WrapperTypes and replace each literal with its constant. I won't touch any branch body, the default handling or the size and scale arithmetic.

I could have added private constants in the node, or put a shared set in AbstractBinaryNode. Either would just duplicate values that the SPI already owns. I could also have turned the type codes into an enum, but that would reach into every caller and into the holders' getType. The aim here is readability without behaviour change, so I'll stay with the existing int constants.

The main risk is that a constant does not have the value the literal had. I need to check WrapperTypes and confirm INTEGER is 1, BOOLEAN 2, DOUBLE 3, STRING 4, TIMESTAMP 6, TIME 7, DATE 8, NULL 9 and DECIMAL 10. That matches how the comments describe the codes. The constants also have to be compile-time constants (static final int initialised with literals), or they cannot be used as case labels. The existing comments that list the numeric codes can stay as they are, but they now restate the names, so I may trim them. Code 5 never appears in these nodes and isn't affected.

The same literal-to-name swap goes through ComparisonNode, including its constructor, which passes BOOLEAN as its output type instead of 2. It also goes through MinusNode and MulNode, and probably the division and other arithmetic nodes too. I should search the expression package for the remaining numeric case labels and `resultType ==` comparisons so the set stays consistent.

Nothing observable changes, so the existing expression tests should pass untouched. A useful guard is a small test that runs the plus node for each result type and checks the holder type and the value: integer sum, double sum, string concatenation, decimal sum, and the null result. It should also confirm that a null operand sets isNull and clears the value, and that a string result's output size equals the left size plus the right size. If any constant's value differed from the literal it replaced, that test would fail.